The user create/edit dialog and its sibling dialogs sit on a base dialog class whose lifecycle hooks and helpers have single-letter names such as b, K, a, c, n, r, t and u. It is unclear which lifecycle step each one is. The comments already mislead: the null submit to the host is described as happening on close, when it really fires as the dialog starts, so the host can fetch the club. These dialogs should use the standard support-library dialog fragment API, with comments that describe the real behaviour, so the code can be read and maintained.

UserEditDialog extends BaseDialogFragment and overrides methods named b, K, a(LayoutInflater…) and a(Activity), plus a no-argument g. It calls helpers named a, c, g, n, r, t and u. I can map most of them from how they are used. b(Bundle) calls a(1, 0), which is the no-title style. a(LayoutInflater, ViewGroup, Bundle) returns the view, so it is onCreateView. c() returns something with getWindow() and setCanceledOnTouchOutside, so it is the dialog. n() is the arguments bundle. r() is the activity, passed to UserStore and Toast. t() is the resources, used for getAssets(). u() is the fragment manager, with a() beginning a transaction and a(String) finding by tag. a(Activity) is onAttach, the no-argument g() is onDetach, and the no-argument a() is dismiss. K() is the one that matters for meaning: it is onStart. The comment there says the null submit reports "every close without a saved email", and the interface Javadoc says null comes when the dialog closes. Both describe the wrong moment.

The fix is to make UserEditDialog extend android.support.v4.app.DialogFragment directly. Every hook then gets its real name: onCreate with setStyle(STYLE_NO_TITLE, 0), onStart, onCreateView, onAttach, onDetach. Every helper becomes getDialog(), getArguments(), getActivity(), getResources(), getFragmentManager(), setArguments() and dismiss(). I prefer this to keeping the base class and adding readable wrappers on top. Wrappers would leave two names for each hook, and the host already uses the support FragmentActivity. The same move applies to UserManagerDialog, ActivateDialog and ActivateFragment, so the whole set shares one API.

With onStart named correctly, the comment and the Javadoc need rewriting. While the form is open and no email is stored, the null submit asks the host for the club. The host then requests the IP region and either fills the dialog through restoreClub or closes it on timeout. SplashActivity looks up the "UserDialog" tag, casts the result to UserEditDialog and handles the "棋战队" key. It has to switch to getSupportFragmentManager().findFragmentByTag, and its imports of BaseDialogFragment, BaseFragment and the custom FragmentTransaction have to go. It should also take ListPopupWindow from android.widget.

There are some edge cases. onStart runs again every time the dialog comes back to the foreground, so the null submit can reach the host more than once. The host's handling of repeated requests probably needs a look, but this change leaves that behaviour as it is. The agreement button now casts the "Text" fragment to the support DialogFragment, so UserAgreementDialog must also extend it. Otherwise the cast fails at runtime, and I need to confirm that class is part of the same move. getDialog() is called in onCreateView, which is fine while the fragment is shown as a dialog. It would return null if the fragment were ever embedded as a plain fragment, the same as c() did before.

Beyond the classes named above, BaseDialogFragment and its siblings may still have other subclasses or callers. I need to find them all before the base classes can go. Any other activity that looks these dialogs up by tag also needs the support manager calls.

A test should pin down several things. newInstance stores "DzID" in the arguments and onCreateView reads it back. The dialog uses the no-title style. With no email set, starting the dialog calls onUserSubmit(null) on the listener. Both cancel controls dismiss the dialog. Opening the agreement twice leaves exactly one "Text" fragment. onAttach throws when the activity does not implement OnUserDialogListener, and onDetach clears the listener.